Sharing a performance from an activity works only halfway. The share screen shows the performance card, but turning on split times or the athlete's name has never been checked, and the lap rows probably put their values in the wrong views. The chooser gets an image link, yet nothing confirms that a receiving app can open it through the app's file provider, which the test has been faking rather than relying on the app's own setup. Users should get a card with correct splits and their name, and an image other apps can actually read.

Right now `sharePerformance` walks from the athlete's "Morning Run" into the options menu and reaches the share screen. It checks the organization name "Hawks" and the 0:30:00 metric, clicks the share item, and confirms a chooser with an `image/png` send intent. Its only check on the image is that the stream URI ends with "performance_card.png". Before any of that, it builds a `ProviderInfo` for `androidx.core.content.FileProvider` with the `share_performance_paths` metadata and registers it with the shadow package manager. So the test passes whether or not the app declares the provider itself. The comment calls it a NEED line to the lead, which probably means the manifest entry was missing when the test was written.

I want the test to run against the real app. I'm dropping the hand-registered provider and reading the URI through the application's content resolver, then decoding it with `BitmapFactory`. That pins down what matters: the provider resolves the authority, the path is covered by the paths file, and the bytes are a decodable image. A suffix check on the URI shows none of that. The manifest needs to declare the provider with the matching authority and paths resource, and I still need to confirm it does. Without it, `openInputStream` should fail, and the catch turns that `IOException` into an assertion failure rather than a bare error.

The share screen's options also go untested. I'll tap `include_laps_button` and `show_athlete_profile_button`, then check that a lap row reads 0:15:00 and 2.50 and that the card shows "Ann Runner". The lap rows are the weak spot. `LapRowViewHolder` takes distance from `labelView`, pace from `sliderView`, and the separator from `contentView`. The adapter's slot order is avg pace, separator, distance, duration, number, so distance and pace are bound to the wrong slots. Casting the separator slot to `TextView` could probably even throw. I'm remapping distance to `contentView`, pace to `labelView` and the separator to `sliderView`, and noting the slot order beside them so the mapping can be checked against the adapter.

For the test I'll assert the duration and distance together on the screen. That catches distance bound to the wrong slot, which is exactly the earlier failure. The name check covers the profile option separately. Both options are turned on before sharing, so the decoded image comes from the fuller card. Number and pace values aren't asserted here, so those rows rest on the remapping alone.